Debug logging goes through several interchangeable entry points on TLALogger: a terse `b(...)`, a `log(...)`, and a readable `debug(...)`. Getting the logger object is just as mixed, with `a()` in some places and `getInstance()` in others. This makes call sites hard to read and grep. It also makes it unclear whether the calls behave differently. The sync-property recheck tracing for token access should use the same clearly named debug call as the rest of the app. The messages and the recheck behaviour should stay exactly as they are.

In `SyncPropertyTokenAccess.recheck`, each trace line goes through `TLALogger.b(...)`. There is one when the state or selection changes, one when a stale `account` is reset, one when a read is scheduled via `fetchObjectDetails`, and one when the result comes back immediately. The name `b` tells a reader nothing. Elsewhere the same kind of trace uses `TLALogger.log(...)` or `TLALogger.debug(...)`. Some code already calls `debug` (for example the invalid-params message in FragmentWebEditor). So `debug` is the name to standardise on.

I plan to switch these four calls to `TLALogger.debug` and keep every message string unchanged, since people grep logs for the "SyncPropertyTokenAccess::recheck: new=… was=…" prefixes. The surrounding control flow stays untouched. That means the `sChanged`/`state`/IN_PROGRESS condition, the account reset, request cancellation, and setting `completion` and `n[0]` from `account`. The alternative is to keep `b` and add `debug` as another alias, but that keeps the confusion. I would rather move all callers over.

This is part of a project-wide sweep. Other listeners, handlers and sync properties get the same treatment: `b`/`log` become `debug`, and logger-object fetches via `a()` or `getInstance()` become `getLogger()`. Before removing or deprecating the old names, I still need to confirm that `debug` has the same level and behaviour as `b` and `log`. I also need to check that no call sites remain. There is no behavioural test to write. A build plus a search for the old method names is the real check, along with making sure the recheck output text stays identical.